The promoted-app download entry point on MutileThreadDownload has a one-letter name, q, which says nothing about what it does. MainActivity calls it from both native-ad download branches, and the name makes that code hard to read and maintain. It should have a descriptive name that states it downloads the promoted app.

MutileThreadDownload exposes a public method q(url, appName, packageName, icon, promoteUrl, style). Its doc comment says it downloads a promoted app and shows url's file under appName in the notification bar. The body builds a GameDownloadEntity keyed by url.hashCode(). In MainActivity, the native-ad click handler calls q in two places. When getThumbList() has entries, it passes the title as the app name and the first thumbnail as the icon. Otherwise it passes the package name as the app name and an empty icon. The name q hides all of this from the reader.

I'll rename the method to downloadApp. The signature and behaviour stay the same, and both MainActivity call sites get the new name with their arguments unchanged. This is a plain rename, so the only risk is a missed caller. Any other users of q in the project probably need the same update, which I still have to search for. The compile will catch any I miss. A test only needs to confirm that both branches still start the download with the same arguments.